When a sale return and a sale order are printed one right after the other, the two receipts should come out on the paper as two whole jobs in order. The return should come first with its branding and, on printers that cut, its cut, and only then the order. Today the two jobs can run at the same time against one shared printer driver, so their lines can mix. Separately, on the built-in 80 mm printer, the receipt voucher's "Received Amount" line with its amount should fit within the paper's width. Wrong receipts mislead customers and staff.

Right now the Bluetooth and Wi‑Fi print utilities start a fresh Thread for every sale or KOT job and return at once. Inside each job they take one shared driver instance and write to it; the Bluetooth code even says that two calls made close together run on separate threads against that one instance. So when a return is printed and an order follows straight after, both jobs can write to the same driver at the same time, and the return's tail (branding, cut) can end up after or among the order's lines. The existing test only checked that both receipts show the discounted unit price 90.00 and never 95.00. That passes even when the output is interleaved, so it never caught this.

My fix in those utilities is one static single-thread executor per class, with every print job submitted to it instead of started as its own thread. Callers still return immediately, which matters because the UI calls these from the main thread and expects no result back. Jobs also now run strictly in submission order. Synchronizing on the driver would also stop the mixing, but it does not guarantee order between two waiting threads. Joining threads would block the caller. The KOT path builds a Thread object as its Runnable, and I can hand that to the queue unchanged. Whether the other printer utilities (USB, CSN, Sewoo, the built-in one) need the same treatment still needs a look, because the test covers all of them.

In this test class I extend the return-and-order test rather than add a new one. It still waits until "189.00" appears at least twice in the device log and keeps the 90.00/95.00 check. I then take everything before "SALE ORDER" as the return job. That part must contain "SALE RETURN", "SR7" and "Company branding", and must not contain "SO8". "SR7" must not appear after it. The cut event is required everywhere except on "ciontek", which does not cut. If "SALE ORDER" is missing, the substring collapses to empty and the assertions fail, which is what I want.

The receipt voucher on the built-in printer is a separate problem. With PRINTING_SIZE set to EIGHTY, the "Received Amount" line should sit on one line no wider than the paper. I am not yet sure how WorldlinePrintUtil.printReceipt builds that line now; probably it pads or concatenates without respecting the paper width. The test subclasses WorldlinePrintUtil and overrides printText to capture the "Receipt No:" and "Received Amount" rows, then waits for both because printing is asynchronous. It builds a voucher RC15 for 150.0. "Receipt No:" is padded to the full printable width, so its length gives me the paper width without hard-coding a character count. The amount row must end with "150.00" once trimmed and be no longer than that.

Alongside this, a kitchen-printer test checks that an ESYPOS KOT which fails mid-ticket surfaces a toast containing "Exception". A job failing on the queue should not silently disappear, and it should not wedge the jobs behind it.